The loop variables in ECAPIHelper's send path are called `obj`. That name tells a reader nothing about what is being marked as sending or reset to unsent. They should have a descriptive name that matches what they hold, so the status-handling code is easier to follow. Behaviour must not change.

In ECAPIHelper, two loops over `sendMessages` name their element `obj`. The first sets `sendingStatus` to 3 before the first database save. The second is in the `onAPIError` path and resets `sendingStatus` to 0 so the messages load as unsent again. The element type is `ECEventBaseData`, so `event` says what each item is, and the comments beside the loops already talk about these as messages and their status. I'm renaming only the loop variables, not the list or the field. The values 3 and 0, the loop bodies and the `saveMessages` call all stay exactly as they are.

The same naming tidy-up goes into ECNotificationHelper, where the local `str` becomes `text`. Each name is scoped to its own loop or method, so nothing outside needs updating. I should still check that no `event` is already declared in the enclosing scope, since that would clash. No new test is needed. The existing behaviour around sending status, 3 during send and 0 after an API error, should stay covered as it is.